The video-loading task and the favorites screen contain redundant code: an unnecessary string conversion, a duplicated adapter refresh, an empty conditional and a bare -1 layout size. None of it changes behaviour, but it obscures intent and invites copy-paste mistakes. Tidy it up without changing what users see.

In LoadVideosTask, the JSON parse calls toString() on response before stripping single quotes. response is probably already a String, since replace(String, String) works on it directly, so the conversion does nothing. After a page loads, the task adds the page to fragment.videos, builds a new VideoAdapter, sets it on videoList and then calls notifyDataSetChanged twice in a row. The second call only repeats work. I drop the extra toString() and one of the two notify calls. The adapter is freshly set each time, so one notify is more than enough. I keep that single call rather than restructuring the adapter setup, because this is a cleanup, not a behaviour change.

The same cleanup applies in FavoriteFragment. The empty size check on favorites goes. The -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value and reads clearly. A quick check should confirm that the video list still populates, scrolls to the top after loading and pages via nextPageToken, and that the favorites list still fills the screen with its top margin.